The data-binding classes for the off-season article item expose the bound article as a public mutable field. Outside code can read or write it directly and skip the binding's rebind path. The field should be protected, with a read-only accessor for callers. The root RelativeLayout field should be renamed to articleLayout so it no longer looks like the binding's own root view. This should follow the same pattern used by the other binding classes.

OffSeasonArticleBinding declares the @Bindable article field as public. Any caller can assign it directly and skip whatever setter subclasses use to schedule a rebind. I'm making it protected and adding a @Nullable getArticle() that returns it, so reading stays possible but writes must go through the binding. The same reasoning applies to the other binding classes: CalendarBinding, GameLiveBinding, TextItemBinding, PlayerCardBinding, CoachViewBinding and others get the same protected-plus-getter treatment. Where a class already keeps a protected field, such as ScoreBaseBinding's mScoreModel, it only gets the getter.

The RelativeLayout field is named rootLayout, which is easy to mix up with ViewDataBinding's root view. I'm renaming it to articleLayout. The constructor parameter can keep its current name; only the assignment target changes.

Callers that read binding.article or binding.rootLayout directly need updating. In GameListAdapter the retry row attaches its click listener through a rootLayout field, and I'm moving that to binding.root. The other places that use these bindings still need a look. A test should confirm that getArticle() returns whatever the subclass stored and that the layout still inflates.